Revisiting the metrology "more info" screen within a single activity makes the route detail fields refresh several times per response, and updates keep reaching views that no longer exist. Each view of the fragment should receive response updates only once, and only while that view is alive.

Right now MetrologyMoreInfoTaskFragment gets an InspectionCommonViewModel scoped to the base activity and observes getResponse() with getActivity() as the lifecycle owner. That owner outlives the fragment's view. Every time the view is recreated, for example after a back-stack return or a replace, another observer is registered on the same LiveData and none of the old ones are removed. Each response then runs setRouteDetailFields once per accumulated observer, and some of those calls probably touch views that are already gone. The requireNonNull(getActivity()) call also throws if the fragment is detached.

My fix is to use getViewLifecycleOwner() as the owner. The ViewModel stays activity-scoped, so it still shares data with the activity. LiveData then removes the observer when the view is destroyed. I'm not switching to observeForever or adding manual removeObserver calls, because the view owner handles cleanup without extra bookkeeping. One caveat is that getViewLifecycleOwner() throws if there is no view yet, so I need to check that this code runs only after onCreateView. The catch on Throwable would otherwise swallow that error after only printing its stack trace. A test should recreate the fragment's view several times, post a single response, and assert that setRouteDetailFields runs exactly once.